CommunityListSubscriber, the callback that reloads a community join button's list after an account change, is typed against the opaque interface qf5 and returns bzc.a. Those names give no hint of its role. It should be declared as the standard Kotlin single-argument function type and return Kotlin's Unit, so readers and callers can see what it is.

Today CommunityListSubscriber implements qf5, and its invoke ends by returning bzc.a. Sibling callbacks such as FranchiseHideDialog and EditBoardDialogAction use the same pair. From how these classes are used, qf5 is probably the one-argument function type and bzc.a the Unit singleton, but the names make that unclear. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. The reload logic stays as it is, including the ignored subscription result. A local alias or wrapper would only add another opaque layer, so I use the real Kotlin types directly.

This only holds if qf5 really is Function1, and every place that stores or passes these callbacks accepts them. The same renaming is going on across the other callbacks (of5 becoming Function0), so the call sites that build this subscriber still need a look. A test should invoke the subscriber and check that it returns Unit.INSTANCE and still starts the reload.